CommentListAdapter's getView has dead code. It looks up the comment_face ImageView into a local UserImg and never uses it, so the ImageView import is there only for that line. The adapter should do the same thing with this clutter gone, which keeps the code readable and quiets unused-variable warnings.

In getView the adapter fills the comment time, formatting the dateline seconds with a SimpleDateFormat pattern. It also sets the content text and the RatingBar grade, then fetches comment_face into an ImageView local that nothing reads. It looks like a leftover from a plan to load the user's avatar. The lookup has no side effect, so dropping it changes nothing the user sees. Once it is gone, ImageView has no other use in this adapter and its import goes too. I am not wiring up real avatar loading here. That would be a feature, not cleanup, and it would need an image source I have not settled on.

This cleanup fits with similar work elsewhere. In SpecValueAdapter a HashSet of the selected position is built and never used, because setSelectedList takes an int array. That set and the HashSet import come out as well. No behaviour should change. A quick check that comment rows still show time, content and rating is enough.